When two commands run at the same time on one SSH connection, the one that finishes first can cut short the other. The later command's output or completion may never arrive. Each command should deliver all of its own lines and its own completion, however the two overlap. Users do run commands while another is still going.

I have not yet found where the first command's completion damages the second. The likely cause is that the connection's runCommand path keeps state shared between runs, and a completion tears it down or replaces it, so the command still running is orphaned. I still need to read the connection code to find that state. The fix is to keep each run's channel and callback to that run alone, rather than guarding the shared state with extra checks. Closing the connection only after the last command ends would hide the problem rather than fix it.

I am extending the existing commands test, which already has a live connection through the service. I use one CommandCallback that appends to a CopyOnWriteArrayList, because the callbacks come from other threads. I start "sleep 0.8; echo early", wait 300 ms, then start "sleep 2; echo late". I wait until four entries arrive and assert exactly early, done, late, done. If onError is called, it adds "error" to the list, so a failure makes the assertion fail instead of hanging. The fixed sleeps make the two commands overlap, and the first one ends well before the second.